The generated flow classes, including the TXT export test flow, are full of casts that do nothing. Serialize results are cast to RawMessage, the new ExportOutput object to DataObject, the raw input to RawMessage before parsing, and the results of DataObjectBase.toRawMessage to RawMessage again. These casts add compiler and IDE warnings and make the flow code harder to read and review. I want them gone from this flow and its sibling export flows. Every flow must behave exactly as it does now, and every cast that really narrows a type must stay.

Today each Serialize activity in this flow calls serializeMessage on the cached external message object and casts the result to RawMessage. That result then goes into a final local that is already declared as RawMessage. Other spots do the same. The ExportOutput activity casts createObject() to DataObject before calling setExportOut. The Parse activity casts getRawIn() to RawMessage before calling parse. The variables' setField and setField0 switch statements wrap DataObjectBase.toRawMessage(value) in a RawMessage cast for the rawOut and rawIn slots. Each of these expressions probably already has the target type, so the casts are identity or widening conversions that only produce warnings.

The fix is to drop just those casts and leave everything else alone. I keep the surrounding parentheses so each line changes as little as possible and stays easy to compare with its neighbours. I could suppress the warnings instead, with an annotation or a compiler setting. That would also hide casts that really are redundant in other places, and it leaves the noise in the source for readers, so I prefer to remove them.

The main care point is telling redundant casts apart from needed ones. Casting the variable getters to the concrete external object types, such as SentTransactionsACH_USExternalObject, is a real downcast and stays. So do the ExportOutputNormalizedObject casts, the java.lang.String casts on getField results, and the casts in setField that turn an Object value into DataObject or String. Only casts whose target type the expression probably already has are candidates. If the compiler accepts the assignment to a RawMessage local without the cast, that confirms the source type.

Removing a cast can change which overload Java picks. If setExportOut, parse or serializeMessage had overloads, the cast might be what selects one of them. I still need to check that each call resolves to the same method afterwards. For the null case, an identity or widening cast never throws, so values that are null today still pass through without a ClassCastException. Nothing moves the point at which a failure would surface.

The same cleanup belongs in the companion flows. The CSV test flow has matching Serialize and ExportOutput casts. The main TXT flow casts its lookupMessageFlow, lookupMessageMapping and lookupExternalMessage results, and its context-property reads to String, and those reads probably already return String. The XLSX test flow casts in toBinary, in parse, and in its typed setters. There are likely more flows built the same way, and I should sweep them for the same pattern rather than fix only one.

A test should pin down that behaviour does not change. Each Serialize branch should still put the same RawMessage into rawOut. The Parse activity should still fill body from rawIn. ExportOutput should still receive rawOutFinal and FileName in fields 0 and 1. Setting fields 10 and 11, and field 0 in the smaller variables class, from both a RawMessage and a convertible value should leave the same object in the slot. Building with redundant-cast warnings turned on should then show none left in these classes.